When a login bridge call throws, or the face verification SDK fails to start, the web page that made the call never hears back and is left waiting. Every failing bridge request should still return a callback with an error result, so the page can recover or show a message.

In the handler around line 649 of LoginWebBridge, the catch block only prints the stack trace and logs through LOGGER.d, so the WNBridgeRequest is dropped with no response. The face verification path builds a FaceApiAuth and calls faceAuth.start with a callback, but nothing guards that call. If start throws before the IFaceVerify.CallBack is registered or invoked, onResult never runs and no reply reaches the page. The cure is to make each failing path still answer the request.

For the first catch I send a JSON payload with code -1, putting the exception text through JSONObject.quote so that quotes or backslashes in the message can't break the JSON. For the face path I wrap faceAuth.start in a try and answer with the existing sendCallback(request, 0, quote(...)) form, so the reply matches the shape the face callbacks already use. A test should force each path to throw and check that exactly one callback reaches the request, carrying a parseable error payload.